The location attachment provider's message-generation method returns a type with an unclear name, imported from a package with an unclear name. That makes its contract hard to read. It should return an RxJava Single of an optional message model, matching the attachment provider interface. The behavior must stay exactly the same.

MessagingLocationAttachmentProvider.generateMessage currently declares its return type as aa<Optional<MessageModel>>, imported from io.a. It ignores the file argument and forwards the Intent, request and createConversationData to generateLocationMessage.execute, returning whatever that yields. Related classes such as ValidateAttachments, EmptyConversationHeaderProvider and GetIdleMessages are moving to io.reactivex.Single. The attachment provider interface this method overrides probably moves too. Once that happens, the override's return type must be Single, or the @Override stops compiling.

The fix is to replace the import with io.reactivex.Single and change the signature. The body stays as it is. I'm not adding a wrapper or adapter, because the unclear type is meant to be the same Single. I still need to check two things: that GenerateLocationMessage.execute now returns Single<Optional<MessageModel>>, and that the interface declares the matching type. A test should check that generateMessage returns the Single produced by generateLocationMessage.execute for the given data, request and createConversationData, regardless of the file.